The two `ChatApi` extensions, `validateSource` and `validateRefresh`, sit next to `TermsViewModel.validateUser` in this file. They depend on a `ChatApi` with `isSubscribed`, `isEntered` and `runRequest`, and on a `ChatValidationBlock`. Those types are missing and nothing calls the extensions, so the file cannot build. The file should compile and keep only the user-validation logic.

Right now the file holds `ChatApi.validateSource` and `ChatApi.validateRefresh` alongside `TermsViewModel.validateUser`. `validateSource` enters only when `enter` is true and the API is not both subscribed and entered. It then passes that through `runRequest(enterChat, ChatValidationBlock(..., 0))`. `validateRefresh` builds a kind-1 block keyed on `update`. Neither `ChatApi` nor `ChatValidationBlock` resolves, and no caller uses either function, so they only break compilation of the file.

I'd rather not stub those types or delete the code outright. Instead I'll move both functions verbatim into a separate file that stays outside the build, with a note pointing to the README. That keeps the entering logic readable for whoever later wires up a matching chat API. `validateUser` and its imports (`ParseUser`, `launch`, `Timber`) stay here unchanged. There is nothing behavioural to test. The check is that this file compiles and `validateUser` behaves as before.